The smart view pager has three default-state problems. Without a page-change listener, the pager keeps treating itself as on an ad page after the user has left that page. A newly created pager is not swipeable unless someone enables it explicitly. Setting an adapter before the pager is attached to a parent tries to set up the swipe arrows too early. These defaults should behave sensibly out of the box.

Right now `smartPage` is cleared only inside the `if (listener != null)` block of the page-selection handling. A pager with no listener therefore keeps `smartPage` true after it leaves an ad page, which is wrong state that depends on whether someone happens to listen. The clear belongs before the listener check. The listener's `onPageSelected` call then still sees the same cleared value, and pagers without a listener get the correct state. `swipeable` is also a bare boolean that defaults to false, so a fresh pager blocks swiping until someone opts in. Defaulting it to true matches what a pager normally does.

`setAdapter` calls `configureSwipeArrows` unconditionally. The arrows probably live in or depend on the parent view, so the call is premature before attachment. Guarding it with `getParent() != null` keeps adapter swaps on an attached pager working. I still need to confirm that the attach path, likely the code that uses `firstAttach`, calls `configureSwipeArrows` so an early adapter's arrows are not lost. Tests should cover three things: `smartPage` is false after leaving an ad page with no listener set, a new pager is swipeable, and setting an adapter before attachment neither fails nor skips arrow setup once the pager is attached.